The shared screen base class names many of its members for things they don't do. `leftKeys` and `rightKeys` are really the "back" and "delete" soft-key labels. `getCaption` returns the screen's state name. `getCount` returns the current state. `isSelectable` answers whether the screen accepts being pushed. `showSpinner` and `hideSpinner` control the whole message box. Anyone reading the game-types menu, tables screen or main menu gets misled about what the calls do. Rename these members to say what they mean, update every screen that uses them, and leave behaviour exactly as it is now.

The game-types menu builds its soft-key layouts from the inherited `leftKeys` field. That field holds the string 78 label bound to -2, and the base class sets it up as the back action next to the -300 "delete" label. In `setState`-style handling, the menu calls `hideSpinner` and `showSpinner(n)` around `showMessage`. It saves and restores its tab/row selection under `getCaption()`, which returns the screen's `stateName`. It also overrides `getCount` to return `state` and `isSelectable` to return true. Every one of these names describes something other than what it does. A reader would assume `getCount` counts items, when it reports the current state.

In the base class I rename `leftKeys`/`rightKeys` to `backKey`/`deleteKey` and `footerBar` to `messageText`. `getCaption` becomes `getStateName`. `removeSprites` becomes `removeMessageBox`, which describes removing the backdrop, frame, text and spinner together. `setPendingCommand` becomes `setNextState`, and `setSelection`/`setSize` become `handleKey`/`handlePointer`. The body of `dismissOverlay` ticks the current room table, so it becomes `tickTable`. The spinner helpers become `showMessageBox`/`hideMessageBox`, because the argument picks a message-box mode rather than just spinning. `getCount` and `isSelectable` are probably declared on the `MenuScreen` interface or the base class. I rename them to `getState` and `acceptsPush` there as well, so that the overrides still override and don't quietly become unrelated methods.

I could leave the old names in place and add delegating aliases, but that keeps the confusion alive. Because the overrides must match the interface, a straight rename everywhere is cleaner, and the compiler then flags every caller I miss. For this menu, that covers the layouts array, each case of the state switch, and `onLeave`/`onResume`. The tables screen and main menu need the same treatment. The main menu also calls `setPendingCommand("none")` and `putValue((byte) 1, null)`. The latter presumably becomes `showNativeScreen` on the app, which reaches beyond the screen classes and still needs a look at that class and its other callers.

The edge case that matters is the attribute key. `getStateName` returns the same `stateName` string that `getCaption` did, so selections saved before the rename are still found on resume. The `currentRoomType` comparison in `onResume` is unaffected. In case 3 of the menu's switch, `showMessageBox(0)` is called without a preceding hide, just as `showSpinner(0)` was, and I keep that ordering unchanged.

Tests should pin down that behaviour is identical. A back soft key on the menu's plain layouts still emits -2. Entering state 1 still shows string 177 with mode 0 and sets the pending room. State 4 still formats string 38 with the table length, falling back to string 94, and uses mode 1. Leaving and resuming the screen restores the same tab and row. `getState` reflects the current state, and `acceptsPush` returns true.